The hand-written view binding classes in app.ui.binding look up their layouts and child views through the app.res.Ids and app.res.LayoutIds holder classes and not through the app's generated resource class. These bindings, TabPagerBinding3 among them, should reference layout and view IDs straight from the app's R class. That way they resolve against the real resources and stay in step with the layout files.

TabPagerBinding3 inflates LayoutIds.tabPager in inflate. In bind it sets id to Ids.pager and then Ids.pagerTabs before each findChildViewById call, and breaks out of the missingId block on the first null. The class doc also refers to LayoutIds.tabPager. The sibling bindings, FormBinding, FragmentHostBinding, TextListBinding and ProgressListBinding2, follow the same pattern, so I want them all moved together onto app.R. I am not adding a new wrapper. R.layout.* and R.id.* are the names the resource compiler generates, and keeping a parallel holder invites drift. Other files are changing too, and some may be further bindings. Whether Ids and LayoutIds still have users afterward, and so whether they can go, is something I still need to check.

The change is mechanical. I import app.R and drop the two holder imports. The layout reference becomes R.layout.tabPager and the IDs become R.id.pager and R.id.pagerTabs, and the doc comment gets updated to match. The control flow does not move. The field is still named tabLayout while its ID is pagerTabs, the lookup order is unchanged, and attachToParent still calls parent.addView, so a null parent still fails there. A test should inflate each layout and check every field is non-null. It should also confirm that bind on a root missing pager or pagerTabs fails and reports that ID's resource name.